The reward point list has no test for questionnaire-style tasks. When a user taps such a task before finishing it, the app should open the task's page and grant nothing. Once the server reports the task as answered, the same tap should grant the points and show the new balance. This two-step flow is easy to break silently, because a regression would either hand out points early or never grant them. It needs coverage that pins down both stages.

The reward tests already sign up users through the loopback server and open the point list through the existing `openPointList` helper. Nothing yet exercises a task whose outcome depends on the server-reported state. As I read it, the item button for a task first asks `/rewards/pointItemState/v1` for the current `pointGetStatus`. For a questionnaire (`pointGrantType` 2) that is not done, it should start an activity for the item's `url`. For state 4 it should call `/rewards/grantPoint/v1` and update the balance view. I still want to confirm in the fragment code that the states map this way.

I'm writing one test that walks both stages on the same button. Two separate tests would not show that the second tap on a previously opened task really switches to granting. The user first gets a session token through `signupSns`, since granting probably needs a logged-in user. I reuse a JSON prefix and only change the trailing status from 0 to 4. The grant endpoint is stubbed with `grantedPoint` and `point` both set to 10.

The first stage should show that the next started activity carries the task URL as its data string. It should also show that `server.lastRequest` for the grant path is still null, so no points leak out early. The second stage waits, with idle looping, until `sns_timelines_fragment_layout_point_num` reads "10". It then checks that the grant request's `pointGrantId` parameter equals the adapter item's id. Both waits use `LoopbackServer.waitFor` because the requests are asynchronous. The item sits at adapter position 1, probably because position 0 is a header.